The Wi-Fi widgets override `setWifiEnable(enable)` as a method. The base widget's enabled state is probably now exposed as a Kotlin property, so the `R3WifiOpenWidget` override no longer lines up with it. The widget should override the property instead. The header switch must keep its current posted, deferred behaviour.

Right now `R3WifiOpenWidget.setWifiEnable` posts a runnable to `headerItemView` that sets `switchView.isChecked`. As a result, reading the switch straight after the call still returns the old state. It never calls super. Sibling widgets like `MFWifiMloWidget` and `MFWifiOpenWidget` are being moved to `override var wifiEnable` at the same time. That suggests the base class now declares `wifiEnable` as an open property, so the old method override probably stops matching anything.

I'll override `wifiEnable`. The getter delegates to `super.wifiEnable`. The setter keeps the same posted body and comment. I don't want to copy the MF widgets, which call `super.wifiEnable = enable` inside the post. This widget never called super before, and adding that would change behaviour.

One edge case: the getter returns whatever the base holds, which may not match the switch while a post is still pending. Callers that read the property expecting the switch state still need a look.

A test should check two things. The switch keeps its old value right after the assignment. It reflects the last of several queued values once the looper runs.